The subsystem model, PlaybackTask, has misleading accessor names. The subsystem's arm mode sits behind setIndex2/getIndex2. The owning device's id is written by setDeviceId and setStartTime2 but read back through getStartTime. Callers that fill in subsystems from host status, the DAOs and the alarm host UI are therefore hard to read and easy to get wrong. The fields should carry names that match what they hold, with no change in behaviour.

In this file, three places build subsystem entries from host status. Each one reads bySubSystemGuardType[i - 1] and stores it with setIndex2. That value is the arm mode: AlarmHostFragment switches on it, with 1 for go out, 3 for at home, and 0 or 2 for armed with no mode highlighted. In PlaybackTask, the device id goes into a field called startTime2 and comes back out through getStartTime. SubSystemDao writes it as nDeviceID, AlarmAreaDao uses it in its query conditions, and the selection code compares it against device.getId(). The names say one thing and the data is another, which is why the code reads so badly.

I'm renaming instead of adding new accessors beside the old ones. Keeping both sets of names would leave two ways to reach the same field. So index2 becomes guardType, startTime2 becomes deviceId, and getStartTime becomes getDeviceId. setDeviceId already exists and now simply writes the renamed field. Then every caller has to move: the three spots here, AlarmHostManager's status refresh, both DAOs, SubSystemListActivity and AlarmHostFragment, including its comments that mention getIndex2(). The 1-based subsystem indexing stays the same. Any other users of getStartTime on PlaybackTask still need a look so nothing breaks. A test should check that a subsystem built from host status reports the matching guard type, and that a subsystem saved and reloaded through SubSystemDao keeps its device id and still matches the current channel.